The key listeners that confirm on Enter and drive D-pad navigation read Compose's key event through mangled inline-class accessors such as unbox_impl, getType_ZmokQxo, getKey_ZmokQxo and the Key.Companion getters with hashed suffixes. These names are fragile: they depend on a particular compiler mangling and library build and can break or fail to link when the Compose dependency changes. The Enter, numpad Enter and D-pad centre listener should keep confirming on key-down exactly as today, but it should rely only on stable, public APIs.

Right now EnterKeyListener.invoke unwraps the Compose KeyEvent with unbox_impl. It checks that the type equals KeyDown through KeyEventType.equals_impl0, and it compares the key against Enter, NumPadEnter and DirectionCenter through Key.equals_impl0 and the suffixed Companion getters. On a match it sets confirmed to TRUE and marks the event handled. The logic is fine. The trouble is that every step goes through mangled accessors whose names encode implementation details.

I'll get the native android.view.KeyEvent through the public getNativeKeyEvent. Key-down is then a check that getAction() equals ACTION_DOWN. For the key identity I'll build Compose keys with Key_androidKt.Key from getKeyCode() and from KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_DPAD_CENTER, and compare them with ==. That keeps the comparison in Compose's Key space rather than comparing raw key codes. It mirrors what the Companion constants represent, so behaviour should stay the same. Compose probably maps KeyDown to ACTION_DOWN, so repeats still arrive as key-downs and key-up still passes through unhandled. That is worth confirming.

The same pattern appears in DpadKeyHandler, DpadKeyHandler3 and DirectionalKeyHandler, so they get the same rewrite, including Tab and the four directions. Each also needs the Key_androidKt import. Tests should pin down three things: key-down Enter, numpad Enter and D-pad centre set confirmed and return true; the matching key-up returns false and leaves the state alone; and an unrelated key-down returns false.